The Example class shows the SDK one part per method: MP3 encoding, the serial port over a pty, VAD and so on. It never shows how to start the SDK, which is the first thing an integrator has to do. Add an example that starts the SDK: point verification at a service, register the result callback, call Fenrorex.init, print the code it answers with, and print the device id. It must run in the same mvn/Robolectric setup without the real auth service, and it must never hang.

Every Example method today runs one device or audio part on its own, so the startup path has no example at all. Fenrorex.init verifies the device against an auth service, and that service is not part of this project. So I need the example to reach a defined outcome offline. I point an AuthRequest at 127.0.0.1 port 1, where nothing listens, through Authentication.Companion.build(context).verify(...). The answer should then be 1007, unreachable. FenrorexTest spins up an HttpServer that answers 1006, but that belongs to the unit test's assertions. The example should stay short and readable, so a closed port is enough.

This is Java calling Kotlin objects, so I reach the SDK through Fenrorex.INSTANCE and Authentication.Companion. Java has no named or default arguments, so Properties needs all eight constructor arguments in order. I need to check that order against the Kotlin declaration before I trust "demo", 10, "demo-app", "demo-key", true, 0, 1. The callback is a single-method interface, so results::add into a LinkedBlockingQueue works as the listener. I assume the shared instance from Authentication.build keeps the base URL for the verification that InitRunnable runs later. That is probably so, but it still needs a look.

Init answers asynchronously, so I poll with a 20-second timeout. If no answer arrives, the example prints null instead of blocking the build. Getting the device id should work even when verification fails, and Utils falls back to Build.SERIAL or "unknown". The imports I need are Context, RuntimeEnvironment, LinkedBlockingQueue, TimeUnit and the auth and init classes. What I check when I run it is that the printed code is 1007 and that the method returns well within the timeout.